The remark screen (RemarkActivity) still depends on the shared payment base activity and on the common remark-update event. That ties it to the payment module. The screen should sit on a remark-specific Hilt-ready base activity and post the remark module's own update event, so the remark feature can stand on its own.

RemarkActivity is a Hilt entry point. It is annotated with @AndroidEntryPoint, gets a RemarkViewModel.RemarkViewModelFactory injected, and talks to EventBus and KeyboardUtils. Today it extends app.base.BasePayActivity and imports common.RemarkUpdateEvent. Those are payment-module and common types that the remark feature should not need. The plan is to extend app.remark.RemarkHiltActivity and take the event from app.remark.UpdateRemarkEvent.

The new event class has a different name. I import it under the alias RemarkUpdateEvent so the body of this class can stay as it is. The alias covers the name only, so UpdateRemarkEvent probably needs the same constructor shape as the old event. Subscribers elsewhere still have to move to the new type, or the EventBus posts will no longer reach them. I also need to check that RemarkHiltActivity gives this class whatever BasePayActivity did, such as theming or helpers. A test should post an update and check that the listening screen receives it.